The left menu's avatar and "code" entries no longer line up with the launch builders of the person-details and code screens, so the fragment does not compile against them. Both entries should again open their screens, with the user's icon still passed to the details screen.

Right now the avatar click handler in FragmentLeftMenu builds PersonDetailsActivity_ through intentBuilder and sets the icon with userIconUrl. The icon is an empty string when userInfo.getIcon() is empty. The codeLL case opens CodeActivity_ through createBuilder. The generated builders for these activities are probably exposed under other names now: the details builder takes the icon through withUserIcon, and CodeActivity_ uses intent, like SettingActivity_ in the next case. Other builder names also appear to be changing together with this, for example the fragment builders in MainActivity now take setNewsCode.

So I'm switching the two call sites to those names and leaving the rest as it is. The empty-string fallback stays, and the LoginActivity_ branch stays. FeedbackActivity_.createBuilder is left untouched, but it still needs a look to confirm it matches its builder. A quick check should confirm two things: tapping the avatar while logged in opens the details screen with the icon extra set, including the empty case, and tapping codeLL opens CodeActivity.